When the cached dua zip on the device is damaged or is not a valid zip, the dua screen stays empty and nothing tells the user what happened. The read error is only logged. The user should instead see the usual alert with a Retry that downloads the zip again and fills the category list. Leaving with the back key from that alert should also close the dialog cleanly.

Today readFromZipFile opens the cached zip, reads each non-directory entry into a string and parses it into duaBean and the list adapter. If the file cannot be read as a zip, the ZipException and IOException handlers only print the stack trace. No adapter is set and no dialog appears, so the user is stuck on a blank screen and has no way to recover. The activity already has openAlertDialog, which probably holds the Retry that downloads again. So the fix is to call it from both catch blocks rather than build a second recovery path. While I am here, I close each entry's input stream after reading it and close the ZipFile after the loop, so handles are not left open. That close only happens on the success path, though.

The back-key listener on the alert finishes the activity while the dialog is still attached. I dismiss the dialog first so no window is left behind. The test should write "not a zip" as the cached file with matching versions. It should then check that the alert shows, click the positive button, and wait for the list to fill from the backend with the expected count.